The quiver's public static field is named `block`, but it holds an Item, not a block. Readers and test code reach for it expecting a block. Rename it so the name matches what it holds. Also give the parameter names in the mod's overrides and helpers readable names.

Today `mcreator_quiver.block` is a static Item built once from `ItemCustom`. `load` binds it to the "classiccraftmod:quiver" inventory model at metadata 0, and only on the client side. The name `block` is plainly wrong. The tests compare against the item registry lookup and the item model mesher, and `block` reads oddly there. The fix is to rename the field to `item`. An alias or a deprecated getter is not worth it, because the field is only referenced inside the mod and its tests. Every reference has to move with it: the client model binding in `load`, both assertions in the client test's registry check, the `quiver()` test, and the server test's assertion that no model location exists. I will search the project for any other `.block` users.

While I am at it, I will give clearer names to the `par1ItemStack`/`par2Block` parameters in the quiver overrides, `par1Entity` in the pigman and zombie renderers, and the `in` parameter of `allbiomes`. None of this changes behaviour. The existing tests should keep passing unchanged apart from the field name. They pin down the same registry identity, the "classiccraftmod:quiver#inventory" location on the client, and null on the server.